The device list now asks for Bluetooth permission before opening certain devices, and whether a device needs it depends on what kind of device it is. The local device store test still builds its sample devices from a real-looking product code and says nothing about the device type. That makes it unclear which kind of device the fixture stands for, and it may tie the test to product-specific behaviour. The sample devices should plainly be cloud smart chargers with a neutral product code, so the test checks only the store's own bookkeeping.

The `device` helper in DeviceLocalDataSourceTest builds every fixture as a `DeviceEntity` with productSerialNo "030011", user "u1", and no device type. The identity-based calls later in the test (`updateByIdentity`, `findDeviceByIdentity`, `deleteByIdentity`) and the failure check with "nope" all pass that same product code. On the UI side, the device list is gaining a check on `homeDevice.requestBlePermission` before it opens a device. How that flag is derived probably depends on product or device type, and I still need to look at that. A fixture borrowing a concrete product code could quietly be treated as a Bluetooth-bound product, and a reader cannot tell which kind of device the test is about.

So I want the fixture to say what it is. I will set `deviceType = "smart_charger"` explicitly and replace the product code with a neutral "000000", which matches no real product. I am not changing the test's assertions or the data source itself, because the store's behaviour is not the problem. The problem is that the fixture is ambiguous. I will also reword the comment over the remote-list step so it says the list is the cloud chargers, which is what the sync scenario models.

The product code is part of the identity key, so every identity-based call has to switch to "000000" along with the helper. If one call keeps "030011", the find would return null and the update would fail, and the test would break for the wrong reason. The test should still pin down the same behaviour. `deleteExcludedBySn` removes exactly one stale device. The re-insert with `useLocalExtra` keeps sn1's local extra while taking the new name. Update, find and delete by identity round-trip under the new code. Updating an unknown identity reports failure. The remote-unbind failure should still leave no local row behind.